On the About screen, the WeChat QR row appears whenever a WeChat number is set, even if the WeChat URL is empty, and a code is then built from an empty string. Also, the close button in the enlarged QR dialog does not reliably close it. Both should behave sensibly.

Today `createQrCode` always runs `QRCodeWriter` on whatever content it gets. The visibility of the QR row depends on `wechatNumber`, but the code itself encodes `wechat_url`. So an empty URL still produces a code, which is meaningless or may fail inside the writer. I prefer to guard at the one place that builds codes: return null when `Tool.isTextEmpty(content)` holds. Hiding the row on an empty URL would also work, but the row still carries the number, so it should stay visible and simply have no code. Every caller of `createQrCode` still needs a look to confirm it handles a null bitmap, for example when setting an ImageView or opening the enlarged view. The existing comment about building a code from an empty URL also needs updating.

In the click listener of the enlarged-QR dialog, `dialog.dismiss()` refers to a `dialog` variable that is probably not the `FutureTradeDialog` instance shown just below it, so the close button may dismiss the wrong thing. Calling `FutureTradeDialog.getInstance().dismiss()` closes the same singleton that `show()` opens. A test should cover three things: an empty URL yields no bitmap and no crash, a non-empty URL still yields a code, and the dialog's close button actually dismisses the shown dialog.